Two Robolectric test classes, OperatorsTest and SmokeDetectorTest, each declare their own identical pair of shadows. These shadows let the framework's real TabHost run, because Robolectric's own TabHost shadow never puts a tab's content into the window. The duplication is easy to let drift apart. Both tests should rely on one common definition of that behaviour.

Right now OperatorsTest carries nested FrameworkTabHost (an @Implements(TabHost.class) subclass of ShadowViewGroup) and an empty FrameworkTabSpec for TabHost.TabSpec. SmokeDetectorTest carries the same thing under the names RealTabHost and RealTabSpec. Both are only there so the framework TabHost lays out tab content, as it does on a device. Two copies under different names invite one being changed without the other. I could keep one test's nested classes and have the other test reference them, but that would tie OperatorsTest to SmokeDetectorTest. So I point both @Config(shadows = ...) annotations at PropertyPages.RealTabHost and PropertyPages.RealTabSpec, which sit in a shared place.

After that, the Implements and ShadowViewGroup imports become unused in both tests. In SmokeDetectorTest the TabHost import goes too. OperatorsTest probably still uses TabHost elsewhere, so I need to check before touching that import. I also need to confirm PropertyPages declares both classes with the same annotations and is reachable from both tests. SmokeDetectorTest keeps its landscape qualifiers. The existing tests stay the check: they should still find tab content in the window, such as the operator list.